In the plan chat and private chat flows, every API callback names its fourth parameter `nullResponse`, or `nullResponse2` in nested calls. The name reads as "a response that is null", yet on success the code dereferences it directly, and on failure it treats it as an optional body. Anyone reading these callbacks has to work out what the value really is. I want that parameter to have a short, neutral name that fits both uses, applied consistently in both chat tools. Lock handling, dialogs and room lookup must behave exactly as they do now.

In `PlanChatTool`, every `Api.gets` and `Api.get` callback takes four parameters: `success`, `call`, `response` and `nullResponse`. The one nested call, which re-fetches the cooked room after inviting, uses `success2`, `call2`, `response2` and `nullResponse2`. The fourth parameter is the parsed body. On success the code calls `nullResponse.getEntity()` with no null check. On failure it releases the lock and shows `DialogAlert` with `getRmsg()` only when `nullResponse != null`. The invite callback is the exception: it null-checks the body even when the call succeeds, before it reads the status code and compares it with 99.

The problem is the name. `nullResponse` suggests the value is null, or stands for an empty response. In practice it is the main result, and it is null only sometimes. A reader seeing `nullResponse.getEntity()` in a success branch would reasonably suspect a crash. The same misleading name appears in `PrivacyChatTool`, so the two files should move to the same new name.

I'm choosing a plain rename to `res`, and `res2` for the nested lambda. I'm not changing the callback's shape or adding null handling. The parameter name is local to each lambda, so renaming it changes no signature in `Api`, and no caller outside these methods can tell the difference. Adding null guards to the success branches might look tidy, but it would change behaviour, and it isn't what this task asks for. The existing null checks, and the difference between success and failure paths, stay exactly as they are.

The nested callback needs care. Java does not let a lambda parameter reuse the name of a parameter from an enclosing lambda, so the inner one has to stay distinct as `res2`, just as the other inner parameters keep their `2` suffix. I also have to make sure no local or field named `res` is already in scope in any of these methods, because a collision would either fail to compile or silently shadow something. That needs a check in each enclosing method. Two callbacks never read the fourth parameter: the two-argument `releaseLock` and the static release that runs when `g_planBean` is non-null. I rename them anyway, so that no file is left with a mix of old and new names.

Beyond this file, `PrivacyChatTool` has the same pattern in its member lookup, its room list lookup (nested, so it uses `res2`) and its cooked room fetch, and it gets the same treatment. Other callers of `Api.gets` elsewhere in the project probably use `nullResponse` too. They are worth a look so the naming settles on one convention, but they aren't required for this to build.

Since nothing should change at runtime, the main check is that everything compiles, especially the nested lambdas. A behavioural test should pin down what already exists. On a failed call with a null body, the lock is released and no dialog appears. On a failed call with a body, the dialog shows its `rmsg`. An invite status of 99 stops the flow before the room is re-fetched. A successful lock result of 1 invokes the success callback. These cases guard against an accidental logic change slipping in with the rename.